The four-field bundle codec and its neighbours are very hard to read. The optional result type, its "present" and "empty" cases, the one-argument function type and the tuple field accessors all go by short, meaningless names. Worse, the same letter means different things on different types: b() tests emptiness on one type and returns the first field on another. I want these types and accessors to carry descriptive names, used consistently wherever the codecs touch them. Reviewers should be able to follow encode/compose without a lookup table, and the runtime behaviour must stay exactly as it is.

Today the encode path of QuadCodec calls extractor.apply(obj), casts the result to akw, and calls c() on it to pull out the contained value. That value is cast to amj, and its four fields are written under the four keys through b(), c(), d() and g(). compose works the other way. It reads the four keys back, wraps them in an amj, casts each component to akw, and walks a nested chain of instanceof amc checks. Only when all four are amc does it return a new amc holding combiner.a(...) of the four unwrapped g() values. Otherwise it returns akv.MODULE$. get just delegates to BundleCodecSupport.readCodec.

The logic is fine. The trouble is that nothing in the names says what anything is. I have to remember that akw is the optional result, amc its present case with g() as the getter, akv the empty singleton, and ajl a one-argument function. The accessor letters collide across types. On akw, c() is the getter. On amj, c() is the second field and g() the fourth. EntryCodec uses b() on akw to mean "is empty", which clashes with amj.b() meaning "first field". That is the sort of thing that produces a wrong-field bug during the next edit.

I want to rename at the type level rather than add comments or wrapper helpers. Comments already exist and the code still reads badly; one in EntryCodec still tells callers to test with b(), and it will need a look once the rename lands. Wrappers would leave two vocabularies in play. So the optional type becomes Response with get() and isEmpty(), the cases become Some and None, ajl becomes Function1, and the four amj accessors become first() through fourth(). Because these are type renames, every user has to move at once. That includes PairCodec, where amg also picks up a readable name, plus EntryCodec, the seek bar listener and further files I still need to check. amj, akq and combiner.a keep their current names here; I'm leaving them for a later pass.

The mapping has to be exact. On amj, b→first, c→second, d→third and g→fourth. Note that the fourth field is g, not e, so a mechanical alphabetical guess would be wrong. On the present case, g() becomes get(). On the optional type, c() becomes get() and b() becomes isEmpty(). Mixing these up would compile, because everything is Object-typed, and would silently scramble bundle keys. The control flow stays the same: the encode cast still assumes the extractor yields a present result, and compose still returns the empty singleton when any one of the four is missing.

A test should round-trip a value through encode and compose with all four codecs present and check that each key holds the right field in order. It should also confirm that compose returns Some wrapping the combined value. Removing any single key should make compose return None.MODULE$. A matching two-field test guards PairCodec.